In the Cupertino push-publish video handler, the local variable that holds the video height is named displayH. It starts from the codec's video height and only falls back to the display height. The misleading name makes the resolution logic confusing. It should read consistently with the width variable, with no change in behavior.

When the handler builds resolutionStreamName, it reads the width into videoW from codecVideo.getVideoWidth(), falling back to getDisplayWidth() when that is 0. It reads the height the same way: getVideoHeight() first, getDisplayHeight() when that is 0. But the height is stored in a variable called displayH. That name suggests the display height is always used, which is not true. It also breaks the symmetry with videoW. The resolution stream name is then built from the smaller of the two dimensions, or the larger if the smaller is 0, and is used only when the result is above 0.

The fix is to rename the variable to videoH and update its uses in the Math.min and Math.max calls. No logic changes. The computed values, including the zero fallbacks, stay exactly the same. Since this is a pure rename, any existing test of the stream-name suffix should still pass. A check with a zero video height that falls back to the display height would confirm nothing changed.